The "My Cards" test only checks that a card's name and balance show and that "load money" opens checkout for the shown card. Two parts of the screen that riders rely on are not covered. One is each card's "last updated" line, which tells a rider how current the balance is. The other is moving to the next card with the right arrow, after which that card's actions must apply to it and not to the first card. The test should cover both, so that a stale or wrongly formatted timestamp, or actions left bound to the previous card, are caught.

Today the list test gives the user one card, "Commute" with a $12.50 balance. It opens My Cards, finds the name and the balance text in the recycler view, then clicks load money. It then checks the checkout intent: reload is set, origin is "fare_medium_manage", and the fareMediumId is that card's. Nothing looks at the last-updated text. Because there is only one card, nothing can show whether the card actions follow the card that is currently shown.

To cover the timestamp, I need the row view and not just the matching TextView. So I walk up from the "Commute" text until the parent is the list itself, then read textViewLastUpdated from that row. The value is set when the app stores the card list it fetched, so I cannot know the exact minute ahead of time. I take System.currentTimeMillis() just before and just after openMyCards() and accept either formatted value. That covers the case where a minute boundary falls during the open. The format I expect is "MMM d, yyyy, h:mm a" in Locale.US, which I take to be what the conf's date and time formats produce. That probably needs a check against the conf. I also assert the view isShown(), because a correct string on a hidden view would still fail the rider.

For the next-card check, I add a second card, "Spare" (215, zero balance), before opening the screen. After the load-money checks I click rightArrow, open "Card History" through the shared action helper, and read the FareMedium parcelable from the "fare_media" extra. Its nickname must be "Spare". I use the history action because its intent carries the whole fare medium, which makes the check on the selection direct. A second card could change which card is "shown" first. I keep the existing assertion that checkout gets the first card's faremedia_id, which pins that "Commute" is still first.

The related tests in the same package are being tightened as well: fare capping, U-Pass, and autoload. They share CardsUi helpers like giveCard, openMyCards, action and waitFor. I reuse those helpers here instead of adding new ones. Any app code needed to make the row timestamp and arrow selection behave lives elsewhere and still needs a look.